The binding fields in the competition and follow screens carry meaningless numbered names such as binding123, binding12, binding15, binding121, binding122 and binding11. Nothing in a name says which screen or layout it belongs to. A reader of RankFragment has to look at the cast in initViews to find out what binding123 holds. A cross-reference to the host activity's binding12 tells a reader nothing at all. These fields should get descriptive names that match their screen, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RankFragment keeps its ListPanelBinding in a public field called binding123. initViews assigns it by casting the base binding. It then uses the field to set the empty-state text according to the currency type, to set up the bottom week grid with four columns, and to set up the top ranking list. refreshTitle writes through the same field, and its doc comment names binding123 when it says initViews must have run first. getCurrencyType reaches into CompetitionActivity through its binding12 field to check whether usdtTab is selected. The problem is only the naming. The numbered suffixes carry no meaning, and code like binding12 is hard to follow when it lives in another class.

I'm renaming the field in this fragment to rankBinding, which says what it is for. I'm changing every use in initViews and refreshTitle, plus the doc comment, so the comment doesn't point at a name that no longer exists. I considered dropping the field and casting this.binding each time it's used. I'm not doing that, because the field is public, and a plain rename keeps the structure as it is. The same pattern runs through sibling classes, so I'm handling them together with matching names: followListBinding in FollowListActivity, matchOrderBinding and matchTradeBinding in the two match fragments, and championListBinding in ChampionListActivity. Their comments about what must be assigned first get updated to match.

The cross-class reference matters most here. RankFragment's getCurrencyType has to use competitionBinding in place of binding12, so CompetitionActivity's field has to be renamed in the same pass or the build breaks. Since all these fields are public, I also need to search the whole project for any other reads of the old names. Click listeners such as RankListClickListener and RankFollowClickListener probably receive the fragment and may touch its binding field, so they need a look too. Nothing about ordering changes. refreshTitle still needs initViews to have run, and the disMissLoadingDialog overrides still assume their binding is already set.

This is a pure rename, so the main check is that everything compiles. A test for RankFragment should confirm that the empty text shows the USDT string when the USDT tab is selected and the winnings string otherwise, both in initViews and after refreshTitle. That way the reference into CompetitionActivity is exercised under its new name.